On the leg device page, after the page is paged away and back (its view is destroyed and recreated), tapping start no longer sends the start command to the connected leg device. The page should keep sending commands after its view is recreated, as it does on first open.

In LegWorkFragment, initData starts a thread that runs processCmdQueue, which drains the command queue. That loop probably exits once a `stopped` flag is set, and that flag is most likely set when the view is torn down. When the fragment is detached and reattached, initData runs again and starts a new thread. But nothing clears `stopped`, so the new thread probably exits at once and queued commands such as the start command never reach the device. The fix is to reset `stopped` to false in initData before starting the thread. That matches the fragment's own lifecycle and is simpler than moving the thread's start and stop into other callbacks. While here, I am also replacing `device!!.bluetoothId` in the loop that picks the other leg device with a null-safe `device?.bluetoothId`, so that the comparison does not throw when `device` is null.

The test connects a simulated leg, adds the page, and waits for the "aa 55 03 00" write. It then detaches and reattaches the page, clears the written log, and clicks imgStart. It must see "aa 55 21 03 01 01 14" written, which proves the recreated page still drains its queue.